The time-off repository no longer builds against the current time-off entity and DAO. A new blank request still sets a company id and a paid amount the entity no longer has. The paging query is called with a parameter name the DAO does not accept. The logged-in user is typed as never null, although there may be no one logged in. The repository needs to compile again and keep its existing behaviour so the time-off request screen works.

getNewTimeOffRequest builds a TimeOffEntity with fresh random ids, start and end set to Instant.now(), type VACATION, status "Pending", and 8.0 in a field called paid, plus a random companyId. The generated insert for time_off binds timeOffRequestId and hours and has no companyId or paid column. So the second random id belongs in timeOffRequestId and the 8.0 value in hours, and the KDoc should say hours instead of paid. getTimeOffListItemsForUser passes employeeCode = userId by name, so the named argument has to follow the DAO's current parameter name, employeeId. The doc note that userId is matched against employeeCode probably still needs a check against the query.

getLoggedInUser is declared as Flow<User>, but when no one is logged in the user is absent, and the view model's switchMap already takes User?. I'm making the return type Flow<User?> rather than filtering nulls, so the pager can react to a logout. The view model calls the method instead of a loggedInUser property. A test should check that the blank request has VACATION, Pending, 8.0 hours and two distinct random ids.